The binding for the friend "choose pet" remind dialog exposes three of its views under names that don't match the view ids the rest of the code uses. Code that reaches for `clickForDetal`, `joinMyNewMatchs` or `petInfoImgViewPager` on this binding cannot resolve them. The field names should follow the ids exactly, misspellings included, so that callers work again. `ind` and `petHeadImage` stay as they are.

Right now `DialogFriendChoosePetRemindBinding` declares `clickForDetail`, `joinMatchButton` and `petInfoViewPager`, alongside `ind` and `petHeadImage`. Its protected constructor takes the five views in a fixed order and assigns each to a field, and the subclass passes them in that order. The three friendlier names probably break the usual convention that a binding field carries its view's id. The sibling bindings I'm touching (`smartRefresh`, `groupItemContainer`, `cmps`, `fragmentContainer` and others) move back to id-based names in the same way. I'll keep the odd spellings `clickForDetal` and `joinMyNewMatchs` rather than correct them. Fixing the spelling would mean renaming the ids themselves and every reference to them, which is a separate change.

The renames touch only the field names, the constructor parameter names and the assignments. The types and the parameter order stay the same, and that matters because the subclass supplies the views by position. It probably needs no edit, but I should confirm that. Any caller still using the old names needs a look and an update. A test should inflate the dialog and check that `clickForDetal` and `joinMyNewMatchs` are the expected TextViews and `petInfoImgViewPager` is the ViewPager, not just that the code compiles.